Several UI classes check view tags and view holders by calling `zn.a`, a helper whose name gives no hint that it does a type-checked cast returning null on mismatch. Readers have to look it up to understand the null checks that follow. These call sites should use a clearly named, shared cast utility, with unchanged behaviour, so the code reads plainly.

In the permissions adapter inside ValueAddServicesDetailActivity, a recycled `convertView` gets its `PermissionViewHolder` back through `zn.a(convertView.getTag(), PermissionViewHolder.class)`. The code after it already treats a null result as "no usable holder". The same pattern shows up in ValueAddServicesAdapter, WebBaseActivity, DetailPresentRecyclerViewAdapter, HotelListFragment and ServiceRecommendCardAdapter. The name `zn` is unclear, so every caller depends on unstated knowledge that it is a null-safe instanceof cast. The project already has `ClassCastUtils.cast` in the hicloud base utils. It has the same (object, class) signature, and I am switching each call to it. I'm not inlining instanceof checks, because that would repeat the same few lines at every site and drift from the shared helper.

What a test should lock down is the behaviour parity. A matching tag gives back the holder. A null tag, or a tag of another type, gives null, so the existing null branch still returns the view. I still need to confirm that `ClassCastUtils.cast` really returns null rather than throwing on a mismatch. After that, the unused `zn` import gets dropped in each file, and I should look for any other `zn.a` callers.